After the home screen is rotated, the recents page lists the first page of presets twice. This happens because every new adapter appends to a list that all adapters share. Rotation should show the first page exactly once. The tests should not need to clear that shared list themselves before each run.

RecentPresetAdapter keeps recentPresets as a static ArrayList that every instance shares. Its constructor only calls addAll on the list it receives. When the activity is recreated, a new adapter is built from the same first page, so the old entries stay and the new ones are added after them. The javadoc even says two adapters built from one 3-item list report 6. The test setUp hides this by clearing recentPresets by hand. I will make the constructor clear the list before it adds. Turning the field into an instance field would be a wider fix, but other code probably reads recentPresets, presets or presetList statically, so I keep them shared. I also correct the comment.

With that in place, the manual clear in setUp should go, so the tests check the real behaviour. The test helper needs a way to recreate the home activity and return the new fragment of a given type. To do that I split the fragment lookup out of the open method and keep the view-pager index check only in open. The new test seeds twenty recents and opens the page, then recreates it and waits for the adapter. After a short pump it asserts that the ids equal idsFrom(20, 5), which means the first page appears once and is not doubled.